The sticker download callback is hard to read and maintain. It implements an interface with unclear short names (d_2, b_2, d0, g0), its two handlers are both called a, and the response body, adapter refresh and context lookup go through one-letter calls like b, f(), a(position) and k(). Its DisplayUtil import also points at an old package. I want the callback written against the standard Retrofit and OkHttp names, with the same download, save, refresh and error behaviour. It should match the background, font, zip and topic callbacks, which get the same cleanup.

Today StickerDownloadCallback implements d_2<g0>. The success handler a(b_2, d0) takes response.b as the body, reads it with f(), decodes a Bitmap and saves it. It then clears isDownloading, marks the PhotoModel downloaded, refreshes the row with stickerAdapter.a(position) and calls applySticker. The failure handler a(b_2, Throwable) clears the flag, refreshes the row and shows "Error! Try another sticker" using fragment.k() as the context. Going by how they are used, these names probably map to Retrofit's Callback, Call and Response, OkHttp's ResponseBody, and RecyclerView's notifyItemChanged and getContext. Because the names are unclear, nobody can tell that without tracing each call.

I'm moving to the real library types and not adding a wrapper interface over the short names. The sibling callbacks already move to Retrofit's Callback with onResponse and onFailure, so one convention across the download package beats a local alias. Every call maps one to one: body(), byteStream(), notifyItemChanged and getContext. The order stays the same, and applySticker still runs after the save, since it reads the file back from disk. DisplayUtil now comes from app.util, so that import changes too. This handler does not null-check the body the way the background callback does. I'll flag that for its own look and not fold a behaviour change into a rename.

The other users of the old types have to move at the same time, including whatever enqueues this callback and the adapter's refresh method. A test should drive onResponse with a successful body and check that isDownloading is false, the model is marked downloaded, notifyItemChanged gets the given position and applySticker runs. For onFailure, it should check the flag resets, the row refreshes and the exact toast text appears.